The provisioning tests still replace the registration screen with an empty placeholder fragment when they launch MainActivity. The comment says registration "has its own issue". Registration can now run inside these tests, so the stub should go. Each provisioning test should launch the real app as users see it and reach the provisioning intro with the real registration fragment in place.

Right now the startProvisioning helper in ProvisioningTest grants the permissions it is given and sets the HUNTER_SIMPLE_CONNECT_FIRST_RUN preference. It then launches MainActivity with an initializer that installs a custom FragmentFactory on the activity's supportFragmentManager. That factory returns a plain Fragment whenever the class name ends with ".ProvisioningRegistrationFragment", and otherwise it falls back to the default. The workaround was there because registration broke under the test harness. If that problem is solved, the stub only hides the real fragment and can mask regressions in it. The helper's doc comment also still points to that separate issue.

I'll launch MainActivity with no initializer and reword the comment so it no longer mentions registration. The FragmentFactory import will then be unused and should go. Fragment is still imported and may be used elsewhere in the file, so I'll check before removing it. Any test that now moves through the real registration screen may need its own permissions or shared view model state, so I'll run the whole provisioning suite to confirm the flow still reaches the intro from Home's add-device button.